The ad tests for Baidu, Tencent (GDT) and Pangle each keep a list of heard events. Each test spells out its own anonymous listener, and these listeners are almost identical for banner, interstitial, full-screen video, native express and other ad kinds. Each one maps callbacks to strings like "loaded", "show", "clicked", "closed" and "error <code>". This copying is noisy, makes the tests hard to read, and lets the event names drift apart between networks. The listeners should be written once and shared, so that every test records events the same way and reads as just the ad flow.

Today each test class has a `List<String> heard` backed by an `ArrayList` and a private `hear(String)` helper. In this Baidu test, `interstitial(zjPosId)`, the banner test and the full-screen video test each build an anonymous listener inline. `ZjInterstitialAdListener` and `ZjBannerAdListener` each get five callbacks. `ZjFullScreenVideoAdListener` gets seven, including "cached" and "complete". Errors become "error " plus `getErrorCode()`. The Tencent and Pangle tests repeat the same bodies for banner, interstitial, native express, reward video and splash. The assertions then compare `heard` against `List.of(...)` and poll `heard.contains(...)`.

I want a single shared type in the `com.zj.zjsdk` test package that is the recorded event list itself and also hands out listeners for each ad kind. If it extends `ArrayList<String>`, the existing `assertEquals(List.of(...), heard)` still works, because list equality compares elements. `heard.contains(...)` and `heard.add(...)` also keep working, so none of the assertions or wait conditions need touching. I'm choosing that over two other options. One is keeping a plain list and passing it to static factory methods. The other is an abstract base test class. The first still needs a list field and a factory call per test. The second ties the three runner-based test classes into a hierarchy for no real gain. With one object there is one field, and each call site becomes `heard.banner()`, `heard.interstitial()`, `heard.fullScreenVideo()` or `heard.express()`.

The event strings have to match what the tests already expect, so I copy the bodies as they are. Reward video's names are different: its callback is `onZjAdClick`, and it records "click" rather than "clicked" and "reward " plus the id. Those quirks must be kept, or the Pangle assertions will break. Each factory call returns a fresh listener but writes into the same list. Tests that make two ads with one `heard` object will therefore still see a single, ordered stream of events, which matches the behaviour today.

In this file I replace the field type, delete `hear`, and remove the imports for the listener interfaces, `ZjAdError` and `ArrayList`. `List` stays, since the assertions use `List.of`. Tencent and Pangle get the same treatment. Pangle still has a local method that calls `heard.add(event)`. That still compiles, because add is inherited, but it probably belongs only where a test adds events by hand. Tencent and Pangle keep their `ZjAdError` import because other listeners still use it inline, such as the native list and express-feed ones. I need to check whether any `ArrayList` import left in those files is still used.

No behaviour of the SDK changes, so the check is simply that every existing test in the three classes still passes with the same expected sequences. That covers, for example, loaded, show, clicked, closed for the Tencent banner, and loaded, show, clicked for the Pangle banner. If any sequence shifts, a copied event string is wrong.